The preview activities that add pictures, videos and files to a hidden group need casts to compile against the record managers. They cast loaded lists to a record type and narrow the current groupId to int. The adapter API also calls the group id a "selected position". The code should pass groupId and loaded records through directly, and the naming should say what the value really is.

PicPreViewActivity currently casts the result of recordDao.loadAll() to List<FileGroupRecord> before handing it to FileGroup.fromList. It also calls hideImage with (int) groupId, and a comment says the value is narrowed to int. The sibling video and file preview activities do the same. That suggests the manager signatures and the groupId type in BasePreViewActivity do not line up. I could keep adding casts, but they hide a mismatch and a narrowing conversion that should not exist. I would rather have loadAll and hideImage accept what the activity already holds. Once that is true the FileGroupRecord import goes away.

This only works if PicRecordDao's loadAll return type matches what FileGroup.fromList takes, and its hideImage parameter matches groupId's declared type. I still need to check both signatures.

Alongside this, the adapters' setSelectedIndex, getSelectedIndex and the SelectionState field become setCurrentGroupId, getCurrentGroupId and groupId. The -1 "none" meaning stays as it is. Every caller needs updating.

A test should confirm that checked groups are hidden under the exact groupId passed in, and that isNoSelection is still true when the id is -1.